The IP data service still gets its API and stores the user id through global static holders. That hides what it depends on and leaves state shared app-wide. It should use the client and login store that the app's dependency graph supplies, like the rest of the code moving onto injection.

Right now IpDataManagerService builds its request with IpDataApiHolder.getApi().getIpData(requestData). When the IP data result carries a non-empty user id, it writes that id through the static UserIdHolder.setUserId. The base class BaseService now receives an apiClient and a loginStore from the app component in onCreate. So the simplest fix is to call apiClient.getIpDataService().getIpData(requestData) and loginStore.setUserId(userId). Those members are only filled after super.onCreate runs, so I need to confirm that both call sites run only after creation.

Other readers of the user id need to move to the same store as well. An example is the billing analytics, which now calls component.loginStore(). Otherwise the holder and the store could disagree. Whether the static holders can be deleted still needs a look.

A test should check two things. First, a result with a user id writes that id into the injected login store. Second, an empty id leaves the store unchanged.